In BannerContainer, the private method that puts the banner on screen is called showBanner2. The "2" suffix carries no meaning, and the method's own log line already says "showBanner(subview)". Rename it to showBanner, and update the comments that mention it, so readers are not left looking for a first variant. Behavior should stay exactly the same.

The synchronized method showBanner2 adds the view from createBannerView() only when the card has no children, so repeated calls never stack it. It has two callers. One is the load-success path, which runs only when savedBanner is empty and the card is GONE or has no children. That path clears the views first and then calls it. The other is the else branch that handles an already-available banner. Two comments also refer to it by name: the one about clearing children when hiding, and the one about a new ad appearing on the next call. The name doesn't match the log text "showBanner(subview)", and nothing explains the "2".

This is a pure rename. I'll change the declaration, both call sites and both comments, and leave the logic alone. Because the method is private, no other class can call it, so nothing outside this file needs to change. I should still check there's no existing showBanner overload here that would clash. No new test is needed. Existing behavior, like a single child after repeated calls, should still pass.